The dark red title labels in the dynamic content items are hard to read. In the knowledge article, they sit on the title block's slate background. In the VIN detail rows, they sit on the list's black. They should sit on their own white background so they stay legible, and tests should hold this in place.

The shared dynamic item layout paints the title label, dynamic_item_content_tv_title, in red7. That label probably has no background of its own, so it inherits whatever its container draws. In KADetailActivity, inside frag_article_ll_title, that is a slate block. In VinDetailFragment's frag_vin_rv list, it is black. Red7 on either of those has poor contrast. I prefer giving the title label a white background over changing its text colour or each container's colour. That fixes every screen that reuses the item at once and leaves the containers alone, so the white values on the black list stay as they are.

In KnowledgeArticleFragmentTest, the test should wait until the title block shows "Diagnosing intermittent misfires". Then it should find the title label inside frag_article_ll_title and assert its background is a ColorDrawable whose colour is Color.WHITE. The cast to ColorDrawable pins the background to a plain colour, not a shape or a selector. A matching check belongs in the OCR capture test for the VIN rows.